The dialogs that enable their OK button from debounced text-change events still wrap each `doOnNext` lambda in an explicit `(Consumer<TextViewAfterTextChangeEvent>)` cast. This adds noise and needs two imports that do nothing else. The callbacks should read as plain lambdas, with no change to how the OK button or the debounce behaves.

In `FcRCDlg`, `RxTextView.afterTextChangeEvents(mEditInput)` is debounced by 400 ms, moved to the main thread, and passed to `doOnNext` with a lambda cast to `Consumer<TextViewAfterTextChangeEvent>`. The stream's element type already fixes the lambda's target type, so the cast is redundant. It is probably a leftover from an older toolchain or from an IDE conversion. The only reason `io.reactivex.functions.Consumer` and `TextViewAfterTextChangeEvent` are imported is this cast, so I drop the cast and both imports. I leave the stream, the debounce value and the `mBtnOk != null && isShowing()` guard alone, so events that arrive while the dialog is hidden are still ignored.

`FCConvertCoinDialog` has the same pattern at two call sites, and I clean it up the same way. Any other dialogs using this idiom probably need a look too. With the cast gone, type inference has to resolve `event` to the same event type, and a compile check would confirm that. A test could type text and check that the OK button's enabled state follows blank versus non-blank input after the debounce. It could also check that the button stays unchanged when the dialog isn't showing.